On a first start, the video grid tries to load page 1 before the remote config has delivered the server's address, so the first load fails or shows "try again". The grid should wait until the remote config values are active, then load page 1.

Today `PdfToolFragment.fetchCallback` starts `mFirebaseRemoteConfig.fetch(...).onSuccessTask(...)` and returns nothing. `MainActivity.fetchCallback` wraps it the same way. A caller cannot tell when the values have reached the fields. `VideoFragment` builds its grid and runs `LoadData(currentPage)` right away, so on a fresh install `Const.LIVE_VIDEO_LASTEST` is still empty and page 1 has no server to ask. I'll have `fetchCallback` return the `Task<Boolean>` from `onSuccessTask`, and pass that through `MainActivity`. Listeners added to that task run after the continuation, so the fields are set by the time they fire. I prefer this over polling or a second fetch inside `VideoFragment`.

`VideoFragment` then waits only when `LIVE_VIDEO_LASTEST` is empty. It uses `addOnCompleteListener` bound to the activity, so a stopped screen drops the load, and a failed fetch still loads and shows "try again". The grid test should host the real `MainActivity` with that field empty and a config whose `getString` supplies the address, then check that 20 items arrive. The failure test should simulate a down server instead of relying on an empty address.